The voice-translate button's interstitial check still reads its "KEY_VOICE_TRANSLATE_BTN_INTERSTITIAL" flag through the old remote-config helper. The rest of the app now uses one shared preferences store, and the ad manager's dialog field has been renamed. The listener should follow both so it builds and behaves consistently.

Right now the click listener skips the ad and calls onFinished on the voice activity when there is no network, or when RemoteConfigHelper.getValue for "KEY_VOICE_TRANSLATE_BTN_INTERSTITIAL" is anything other than "1". Otherwise it reads InterstitialAdManager.dialog into a local and calls showAd through the InstanceProvider. The neighbouring screens are moving their prefs.getValue, isNativeEnable and PrefsHelper imports to app.prefs.AppPreferences. So I read the flag through AppPreferences.getString with the same activity and key. I keep the network check, the "1" comparison and the early return exactly as they are. I could leave a thin RemoteConfigHelper wrapper in place, but that would keep two paths to the same values. The ad manager now exposes its dialog as loadingDialog, so the local read follows that name.

One edge case: the flag is compared with .equals called on the returned value. I still need to confirm that getString returns a non-null default for a missing key, or the click would throw. A test should pin down that showAd runs only with network and a stored "1", and that onFinished is called in every other case.